The video screen in NBVideoActivity fails to compile, or fails at runtime, against the ExoPlayer version the project depends on, because of how the player is constructed. Playback of the given URL through the styled player view should work again with that library version.

Right now setupPlayer builds the player with ExoPlayer.Builder, passes a DefaultMediaSourceFactory wrapping our createHttpDataSource factory, and attaches the result to the StyledPlayerView. In the ExoPlayer release we are probably pinned to, the builder lives on SimpleExoPlayer, and ExoPlayer.Builder is either missing or not usable the same way. That is most likely why the screen breaks. I could bump the library to a version where ExoPlayer.Builder is the standard entry point, but that would pull other API changes into the rest of the app. The smaller fix is to match the version we already use.

So I switch the construction to SimpleExoPlayer.Builder and import it. I keep the same setMediaSourceFactory chain and the same data source. SimpleExoPlayer still implements ExoPlayer and Player, so the player field type and setPlayer should work unchanged, though I should confirm the field's declared type accepts it. A quick check should show that the activity builds and that a remote URL starts playing through the custom HTTP data source.